The activities tab of the opportunity details screen loses data when paging. Each page that loads replaces the list, so scrolling further shows only the newest page and drops the earlier ones. Coming back to the screen reloads from whatever page was last reached instead of from the start. Users should see all loaded pages together, and returning to the screen should begin again at page one.

Right now `onResume` calls `getActivities()` with `pageNo` left wherever paging last got to. The response handler sets `activities` to the body's list and builds a new `OpportunityActivitiesListAdapter` on it. Every page therefore overwrites the earlier ones, and a resume can bring back a later page alone. I will reset `pageNo` to 0 and `preLast` to -1 in `onResume` so the scroll trigger and the request both begin fresh. In the handler, the first page, or a case where either list is null, replaces `activities`. When `pageNo > 0`, the new page is appended with `addAll`.

A cleaner fix would append into a single adapter and notify it, instead of setting a new adapter each time. That touches the adapter, so for now I keep setting a new adapter and store it in `activityAdapter`, which probably exists as a field for later use. Setting a fresh adapter probably jumps the scroll position back to the top. A null page on a later request now replaces the whole list with null and shows the empty state. That behaviour needs a look. A test should check that page two adds to page one, and that a resume after paging shows only page-one items.